The binding implementation classes override their base methods under short, unreadable names such as o, l, j, v, e and q. It is hard to tell what each override does or to match it against the data-binding lifecycle. The wanted outcome is for these overrides to carry descriptive names across the binding classes, so the code can be read and maintained.

In ActivityMainBindingImpl, the field-change override is called o(int localFieldId, int fieldId, Object object). Its comments say localFieldId is the slot passed to updateLiveDataRegistration, with point info at slot 0, login status at 1 and token at 2, and that returning true signals a rebind. The comment in executeBindings that mentions registering at slot 0 also refers to o(). I am renaming the method to onFieldChange and moving the Object argument before fieldId. The parameter order has to match the base-class signature or the @Override will not compile, so the base declaration and its callers probably need a look as well.

The same rename has to land in FragmentTabsBindingImpl, WebViewBindingImpl and LoginBindingImpl. There, l, j, v, e and q become invalidateAll, hasPendingBindings, setVariable, executeBindings and requestRebind. Comments that mention the old names need updating too, including the constructor note in LoginBindingImpl about the reset to 0x1. Behaviour stays the same. A test should check that a change to the LiveData at slot 0 still reaches onFieldChange with localFieldId 0 and marks the binding dirty, and that an unknown slot returns false.